The number-to-Chinese helper gives wrong output for round tens from 20 to 90. It appends the word for the zero units digit after the tens, so 20 comes out with a trailing zero instead of "二十". Round tens should read naturally: "二十", "三十", and so on.

For numbers from 11 to 99, getUpperNumber splits the value into a tens digit i and a units digit j. It builds the tens part, using plain "十" when i is 1 and otherwise numberToUpper(i) followed by "十". It then always appends numberToUpper(j). When j is 0, that appended word is probably "零", since the doc says 0 maps directly. So 20, 30 and the other round tens end up as "二十零" and similar. The fix is to return the tens part alone when j is 0.

I handle this at the return point rather than changing numberToUpper(0), because other callers probably need 0 to map to "零". This path only sees 20, 30 and so on up to 90, since 10 is covered by the direct 0 to 10 mapping. The doc comment should gain the 20 → "二十" example. Tests should check that 20 and 90 give "二十" and "九十", and that 21 and 15 stay "二十一" and "十五".